Two save methods in ViewSDKCommunicationImp misbehave. After saveDarkModeState, the views still see the old dark mode value. saveChannels crashes with ClassCastException when the caller's List is not an ArrayList, such as one from listOf. Both should accept their input and store it so the views read the new data.

Right now saveDarkModeState stores the flag in the local darkModeState field and then only reads Sharing.darkMode, throwing the result away. The comment claims the getter runs with the new value, but nothing ever writes it, so Sharing keeps the stale state. I'll assign state to Sharing.darkMode directly. I keep darkModeState as it is, since other code in this class probably reads it.

saveChannels casts the incoming List to ArrayList<Channel>, which fails for immutable or other List implementations. I could change what Sharing.channels accepts, but that touches other code. Copying into a new ArrayList keeps that type and accepts any List. It also stops later changes to the caller's list from reaching Sharing. Tests should check that Sharing.darkMode matches the saved value for both true and false. They should also check that a listOf input, including an empty one, saves without throwing and keeps its order and contents.